In the login fragment's error handling, failures that are not HTTP errors get a bare literal 500 as their status code. Please replace it with the standard named constant for "internal server error" so readers can tell what the number means, matching the cleanup being done in the connection fragment.

When the login request fails, LoginFragment starts with a default code of 500. If the throwable is an HttpException, it takes the HTTP status from that exception and may override it with the status parsed from the error body through OrchestratorAPIService.Factory.getError. The 500 is a bare number. The comment just above it explains it, but the code itself doesn't. The same default appears in ConnectionFragment, where I'm also swapping the Gigya error literals for named values on GigyaManager. HttpURLConnection.HTTP_INTERNAL_ERROR already exists in the JDK and equals 500, so I use it and add the import instead of defining a local constant.

Behaviour stays the same: the value is identical and the HttpException branch is untouched. A test can pin that down by feeding a non-HTTP throwable into the error callback and checking that the code passed on is still 500.